When a player answers an Android permission dialog raised by the cross-game social or social webview features, the engine's pending permission request is never answered. The ingress activity gets the grant results but passes only the request code on to Unity. Nothing reaches the social modules that are waiting on the result, so features such as reading contacts or location stay stuck. The grant results should reach those modules, and the tests should cover the real activity path.

Today `IngressActivity.onRequestPermissionsResult` calls `ClientKt.handleActivityResult(requestCode, null)` and sends the request code as a string to the Unity permission-service game object. The `grantResults` array is dropped. Both social modules answer their pending requests only through a static `PermissionRequestManager.handleRequestPermissionsResult(requestCode, grantResults)`, and nothing in the activity calls it. The tests call that method directly on a plain `Activity`, which hides the gap. The fix is to forward the results from the activity to both managers. The two classes share a simple name, so I use fully qualified names and avoid an import clash. A listener-registration scheme is also possible, but the managers already expose a static entry point keyed by request code. Calling both directly is the smallest change, and each manager can probably ignore codes it didn't issue. That last point still needs a look in each manager.

The tests in both modules should build an `IngressActivity` under Robolectric and call `activity.onRequestPermissionsResult` with the captured request's code and `requestedPermissions`. That way they exercise the real forwarding path. I still need to check that the Unity and `ClientKt` calls behave under Robolectric. The contacts test sends a granted result and then a denied result for the same code. It should pin down that the pending request gets exactly one response, probably from the first result. The webview test should confirm the location request resolves through the activity.